The player screens leak and crash in several places. When a new track starts, whether picked from the list, with next or previous, or from the notification, the previous MediaPlayer is never released. Dragging the seek bar before any track has played crashes on the hot and offline screens. A track that fails to play gives no message and leaves a broken player behind. After a new search clears the list, next and previous step into a list that is empty. Each of these should behave sensibly: release the old player, ignore the early seek, report "Something went wrong", and show "Search Or Select Songs First."

Today every way of starting a track builds a fresh MediaPlayer into the screen's `mp` field, and the one it replaces is probably just dropped without `release()`. Under Robolectric that is easy to check. I keep a reference to `screen.mp` before tapping a row, pressing next, or pressing the notification's next button, and then assert that the shadow of that old player is in `ShadowMediaPlayer.State.END`. Only a real `release()` reaches END, so the assertion fails if the player is merely stopped or reset. I add the check to the three existing tests that already switch tracks. I could write a separate test for it, but the switches are already there in those tests.

The seek listener in `hot` calls `mp.seekTo(progress)` whenever `fromUser` is true. Before any track, `mp` is null, so an early drag throws. I am guarding that with `fromUser && mp != null`. The offline screen probably has the same listener and needs the same guard, which I still have to look at. The test builds both a `hot` and an `offline` activity and fires `onProgressChanged(bar, 60000, true)` on each before doing anything else. The existing seek test also has a timing problem. A playing shadow player advances with the host's clock, so waiting for `getCurrentPosition() == 60000` can miss the exact value. Pressing pause before the seek keeps the position fixed at the target.

Next and previous currently take their index from the list the screen shows. A new search empties that list before its titles arrive, so stepping from the old index can go out of range or land on an unrelated track. The behaviour I want is the same toast the empty screen already gives, "Search Or Select Songs First.", for both buttons, at least until titles arrive. The test reuses `SearchTest.search(screen, words)`. That helper now accepts an existing screen, so I can search from the screen that is already playing. Downloading is a related case. The download that runs once permission is granted has to use the track that is actually playing, not whatever row now sits at its index. The download tests cover that.

For a track that cannot play, I make `ShadowMediaPlayer.setMediaInfoProvider` return null for the Night Drive stream source and normal `MediaInfo` for every other source. Null media info makes the shadow fail the way a broken stream would. Tapping that row should then show "Something went wrong", and `screen.mp` should end up null rather than pointing at a half-built player. The null also matters for the other paths: pause, seek and the notification buttons all check or use `mp`, so leaving a dead player there would carry the failure into them. The provider is probably reset between tests by the shared `HostCase` setup, but that still needs a look so that other tests don't inherit it.

Some smaller fixes go in alongside. The connectivity poller in `hot` reads `getNetworkInfo(0)` and `getNetworkInfo(1)` without a null check, and a device without one of those network types returns null for it. The poller thread is also kept in a field so that `onDestroy` can stop it. That stops activities created in one test from polling after the test has moved on.

The tests should pin down the released state of the replaced player, the toast text and null `mp` after a failed track, the toast for both buttons once a search has emptied the list, an early seek that does not crash on either screen, and a seek that lands exactly on 60000 while paused.